The pickaxe, hoe, shovel and dangemite piece item classes each hold their registered Item in a static field called `block`, even though none of them is a block. That misleads anyone reading or referencing them. The field should be named for what it holds.

Right now ItemDangemitePickaxe exposes its object-holder field as `block`. It is a `public static final Item` filled in from "dangemitemod:dangemitepickaxe", and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from a template shared with real block elements such as BlockDangemiteBlock. The hoe, shovel and piece classes have the same pattern. I'll rename the field to `item` in each of them rather than adding an alias, so there is only one name to keep in sync. The annotation and registry string stay the same, so the object holder binding is unchanged.

Because the field is public, every reference has to move with it. That means the pickaxe, hoe and shovel classes' own registerModels, RecipeOretoPeice's smelting output, and the test class's tool-class, model-file and smelting assertions. BlockDangemiteBlock.block and BlockDangemiteOre.block stay as they are, since those really are blocks. Any other references across the project still need a search. The existing tests should keep passing unchanged apart from the new names. They pin down the tool classes, the inventory model locations, and that ore smelts into ItemDangemitePeice.item for 3 experience.